The login screen tests drive the activity by calling performClick on buttons and onBackPressed directly. That skips the window, so they would still pass if something laid over a control swallowed taps or if the window never delivered BACK. The tests should act the way a user does: tap through the window and press and release BACK through it. They should also confirm that each third-party platform button still answers a tap, both on the login page and after backing out of sign-up. The platform detail dialog shown for a user with no profile should read cleanly, not show "null".

Right now click(id) calls performClick on the found view, and the back steps call act.onBackPressed. Neither path checks whether the view is really reachable on screen or whether the decor view passes BACK to the activity. The shared test helper now has TestUtil.tap, which locates the view in its window and sends down and up at its centre through the root view. So I route click through it. For BACK I send an ACTION_DOWN and then an ACTION_UP with KEYCODE_BACK to the decor view, then idle, because a real back press is a key pair. That matters if the activity handles the key on the up event.

I also want to prove the platform buttons (btnWeChat, btnQQ, btnWeiBo) stay tappable on the initial page and again after a back from sign-up, since the sign-up layout probably overlays that area. With no stored profile each tap should fail authorization and toast auth_error, so I reset ShadowToast before each tap and check the latest toast text. That turns "the tap landed" into something I can see. After opening sign-up I assert btnOk is enabled. That way the later check that it is disabled after back really shows that back reset it. Then a second back should finish the activity.

AuthManager.showDetailPage used to concatenate the PlatformDb fields directly, so missing values printed as "null". It now falls back to empty strings through Objects.toString. In the no-profile case the dialog message should be exactly the user_id string followed by ": " and two newlines. I pin that down next to the existing title assertion, so a regression back to "null" text fails.